The title-bar setup in the FAQ detail screen and its sibling screens passes a text-gravity constant where action-bar display options belong. It only works because the numbers match. The intent-reading code is also wordier than needed. Make the code state its intent plainly, with no behaviour change.

Right now the setup method builds a bold, size-16 TextView and calls setDisplayOptions with Gravity.CENTER_VERTICAL. It then sets the view as the custom view and enables home-as-up. Gravity.CENTER_VERTICAL and ActionBar.DISPLAY_SHOW_CUSTOM are both 0x10, so the custom title shows today by accident. Anyone reading it would assume it centres text. Passing DISPLAY_SHOW_CUSTOM says what is meant and keeps the same bits. I keep setDisplayOptions rather than switching to setDisplayShowCustomEnabled, because setDisplayOptions replaces the whole option set and the later setDisplayHomeAsUpEnabled call relies on that order. I still need to check that ActionBar is imported here. FAQ_main and ExplanationActivity have the same pattern and get the same fix.

In onCreate, the temporary Intent variable only feeds getExtras(), so I read the Bundle straight from getIntent(). If nothing else in the file uses Intent, its import becomes unused, but that still needs a check. A missing extras Bundle still fails exactly as before. A test should confirm the custom title and the up arrow still appear, and that "index" from FAQ_main still selects the same question set.